In a single-choice checkable list dialog, tapping a new item checks it, but the row that was selected before still shows its check mark. Several rows can look selected at once, which misleads the user. After a tap, only the tapped row should appear checked.

In onItemClick I find the clicked row's CheckedTextView and flip its check state directly. In single-choice mode I then clear every entry in _checkedItems and set only _checkedItems[position] to true. The array is correct, but nothing tells the list to redraw. getView draws from that array, so only the clicked row's visible state changes. The row that was checked before keeps showing its old mark until it is scrolled off screen and rebuilt.

The simplest fix is to call notifyDataSetChanged() at the end of the single-choice branch, so every visible row is redrawn from _checkedItems. I could walk the visible children and uncheck each one by hand, but that repeats what getView already does and breaks easily with recycled views. Multi-choice only changes the tapped row, so it can keep the direct toggle. A test should select one item, then select another, and check that only the second row shows as checked.